When the friend list screen gets a location callback, it reads the location's POI list up to three times just to choose the first place. The check is wordy and fragile if the list can change between reads. It should read the list once, with the same result: the first POI if there is one, or nothing when the list is missing or empty.

In `onReceiveLocation`, the one-line ternary calls `location.getPoiList()` once for the null check, again for `isEmpty()`, and a third time for `get(0)`. If the SDK builds or changes that list on each call, the checks and the read might not see the same list. Even if it doesn't, the repeats are noise. I'll read the list once into a local `List<Poi>`, test that local for null or empty, and take index 0 from it. That means importing `java.util.List`. The parentheses around the condition just make it clearer. The fallback stays the same: a null POI or an empty name still gives `adresss` the placeholder "未知未知".

`LocationFragment` repeats the same pattern, so I'm changing it the same way to keep the two consistent. A test should check three cases: a null list and an empty list both lead to the placeholder, and a list whose first POI has a name uses that name.